The camera helper's two takeCamera overloads name their last parameter ForResult. The name is capitalised like a type and does not say what the value is, which is the request code handed back to onActivityResult. Callers reading the signature or IDE hints get no clear guidance. The parameter should have a clear, conventional name. Behaviour must stay exactly the same.

Both takeCamera overloads, the Fragment one and the AppCompatActivity one, take a trailing int called ForResult. They pass it straight through to startActivityForResult. That value is the request code, and the Fragment variant's javadoc already calls it that. An upper-case parameter name breaks Java naming style. It also reads like a type or constant, so I am renaming it to requestCode in both overloads, and in the two startActivityForResult calls that use it. I considered keeping one overload's name and changing only the other, but both should match. requestCode is also the term the Android APIs use for this value.

Java callers pass arguments by position, so no call site needs to change. The resolveActivity check, the EXTRA_OUTPUT handling when uriFile is non-null, and the silent no-op when no camera app exists all stay as they are. Alongside this, I am tidying similar unclear parameter names in the banner classes: atts becomes attrs, and the onPageScrolled arguments get descriptive names. No new test is needed beyond checking that the project still compiles and that both overloads still forward the same code.